The local variable that holds the cached KPI data file path in the Swing UI peer is named kfilePath, which is unclear and does not match the CACHEDKPIDATAFILENAME property it reads. It should be given a name that plainly says it is the KPI path, so the time-warning check is easier to read and maintain, and nothing in behaviour should change.

At present the action handler reads INPUTDATAFILENAME from the Swing UI control and takes the CACHEDKPIDATAFILENAME property from the extension object into a variable called kfilePath. It then tests whether that variable is null or has an empty string form. Only when that holds, and the trimmed file name is not empty, does it go on to the time-warning path. The name kfilePath hides the fact that this is the cached KPI file, so I am renaming it to kpiPath. That echoes the property and reads naturally beside the comment about "no cached KPI file".

This is a pure rename. The null check, the length check and the nesting stay exactly as they are. The same kind of cleanup is happening in the peer, where shown becomes readFieldNames, so the naming lines up with the property it holds. A new test would only repeat the existing behaviour. Still, a quick check is worth doing: with no cached KPI file and a non-empty input name the warning should still be reached, and with a cached path it should be skipped.